Every Robolectric test that starts the app the way a user does builds its own launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, WASplashActivity) and hands it to AppHost.launch. This is duplicated across many tests. Starting from the launcher should be one shared, consistent step.

In AppStart.start, the test builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to WASplashActivity against AppHost.app(), and passes both to AppHost.launch. It then walks up to 12 screens, answering permission requests. IntakeLocationTest, DrawerScreensTest, FeedTest, TrackerTest, LibraryTest and AdsTest all repeat the same three lines, so each one hard-codes the splash class. I want a single AppHost helper, tapLauncher, that returns the first Activity, so AppStart can keep assigning its result to `screen`. AppStart then no longer needs the Intent and WASplashActivity imports.

FeedTest, TrackerTest, LibraryTest and AdsTest also repeat the two "past the intake" preference writes, should_show_intake and wa_survey_third_question_done. I'm folding those into AppHost.pastIntake at the same time. AppStart doesn't use that. The tests that call the helpers should behave as before: the splash activity is started from a launcher intent, and followNext still leads to WAHomeActivity.